The ad content debugger class has small stylistic noise that makes it harder to read. It has redundant `this.` qualifiers on its own format checks, a throwaway local variable that exists only to set an indicator's layout params, and needless parentheses around a string literal. Please tidy these so the code reads idiomatically, with no change to how the indicators or info text behave.

The indicator setup loop skips some labels. Indices 1 and 5 are skipped when `isFullScreenFormat()` is false, and index 4 when `isRewardedFormat()` is false. Both calls are written as `this.isFullScreenFormat()` and `this.isRewardedFormat()`. Inside the indicator's `apply` block, a `params` local of type `LinearLayout.LayoutParams` is built with margins and then assigned to `layoutParams` on the next line. In `onAdDismissed`, the text is set to `("Not loaded")`.

These are purely cosmetic. I drop the `this.` qualifiers because the calls resolve to the same members without them. I still need to check that no receiver inside the surrounding scope also defines those names, which would shadow them. The layout-params object can be assigned straight to `layoutParams`, so the temporary goes away. The parentheses around the literal do nothing.

I'm not extracting helpers or changing the loop, because that would widen a cleanup into a refactor. Nothing else in the project should depend on these lines. Behaviour should be identical, so the existing indicator visibility and the "Not loaded" dismissal text are what any check should confirm still holds.